When a destination is picked in the hotel listing's edit dialog, the dialog's destination row keeps showing the old place (for example "Dubai"). The user cannot tell what Update will search, so the dialog misleads them. The home screen only shows a newly picked destination because it redraws its header whenever it resumes. Any other view that shows the destination gets no such refresh. Every view that shows the destination should show the new place as soon as the search closes. In the dialog, Update should then list that place's hotels. Tapping a popular destination should work the same way as picking a typed match.

Today, when the destination search closes on a popular or selected destination, `onSearchResultItemClicked` builds a new search result and assigns it to `FilterUserConfiguration.modelSearchResult`. The home screen works around the replacement in its `onResume`: it finds the header's binding through `tvDestination` and calls `invalidateAll()`. The home test relies on that hook. After the pick, it has to call `callActivityOnResume(home)` itself before the header shows the new place.

The root cause is in the data bindings that show the destination. They observe the result object they read when they bound. Assigning a new object to the static field never notifies them, so they keep showing the old one. The home covers this by rebinding on resume. The traveller details row inside the listing's edit dialog has no such lifecycle hook, because a dialog does not resume when the search activity finishes. So it stays on "Dubai".

I could add a refresh hook to the dialog the way the home has one. That repeats the same trick in every place that shows the destination, and the dialog has no natural moment to run it. I could instead copy the new values into the existing object. I would rather not, because I do not know what else holds that instance. The cleaner fix is for the search to take the old result, assign the new one, and call `notifyChange()` on the old one. Every binding still watching the old object then rebinds. When it does, it reads the static field again and starts watching the new result. With that in place, the home's `onResume` override and its `ItemHomeHeaderGtaBinding` import can go. This also assumes the old `modelSearchResult` is never null at that point. That is probably true given how it is typed, but I'll check. I also still need to look at whether the dialog's binding reads the destination from `FilterUserConfiguration.modelSearchResult` the same way the header does. If it reads a copy instead, notifying the old object will not reach it.

One case matters in particular: the dialog must still be showing after the search finishes. The row must update before the user presses Update, not only after it. Update, which is `ivApplyDate`, must then search the newly picked place, not the place the listing opened with.

The tests need a few changes. The existing `pick` helper calls `callActivityOnResume` by hand, and I'll drop that call so the test proves the home updates without it. I'll split the tail of `pick` into a `searched` helper, so a popular-destination pick can reuse the "home shows it, search opens the listing" check. I'll also split out `startedSearch` from `openSearch`, because the dialog's `containerLocation` starts the same search activity. A `section` helper finds a section's inner list by its title, and a `row` helper climbs from a text up to its list row.

The new tests should pin down two flows. In the first, tapping "Abu Dhabi" under "Popular destinations" from the home leaves the home showing it, and the listing reads "1 hotel in Abu Dhabi" without "Marina Bay Hotel". In the second, the listing's edit dialog first shows "Dubai". Picking Abu Dhabi finishes the search, the dialog's `tvTravellerTitle` becomes "Abu Dhabi", and the dialog stays open. Update then makes the listing show "Corniche Palace" and "1 hotel in Abu Dhabi", and not "Marina Bay Hotel". I'll also update the class comment to mention the edit dialog.